The scripted "type" command fails when the named view is a composite input widget, such as a layout wrapping a text field, and not the text field itself. Scripts should be able to type into such a widget by targeting its container, with the text landing in the editable field inside it.

Today the "type" case casts whatever `find(w[1])` returns straight to `TextView` and calls `setText`. When the lookup resolves to a container (a `ViewGroup` holding an `EditText`), that cast throws a ClassCastException. When it resolves to a plain label, the label's text is silently overwritten instead of the input's. I want a small helper beside `withText` that returns the view itself if it is an `EditText` or any non-group view, keeping today's behaviour for direct targets. Otherwise it searches the children depth-first for the first `EditText`. Returning only from groups that actually contain an `EditText` means a nested label is never picked by mistake.

Edge cases: a group with no `EditText` inside yields null, so `setText` throws a NullPointerException rather than writing somewhere wrong. A non-group view that is not a `TextView` still fails the cast as before. A test should drive "type" against a wrapper layout and check that the inner field receives the text. It should also confirm that typing into a bare `EditText` still works.